When a user logs out from the profile screen, the login screen comes back with an empty email field, even though "Remember me" is checked. It is checked by default on a fresh install. After logout the login screen should still show the last email so users don't have to type it again.

Right now `clearAccount` goes through `ACCOUNT_KEYS` and drops every key in it, and "USERNAME" is one of them. The doc comment says app flags like RememberMe are kept, so the flag survives logout, but the value it should pre-fill is wiped. The login screen probably reads USERNAME to fill `et_username`, so it has nothing to show. The simplest fix is to take "USERNAME" out of `ACCOUNT_KEYS` and update both comments to say it is kept. PASSWORD, TOKEN, USERID and the rest still get cleared.

I could instead save the username under a separate key before clearing. That would mean adding a second key and changing the login screen, so I'm not doing it. One case still needs a look: if "Remember me" is unchecked, the login screen itself has to ignore or clear USERNAME. The logout test should check that USERID is empty and that a freshly launched login screen shows "demo@example.com" in `et_username`.